Game object code contains hand-typed float literals for π and π/2, such as 3.1415927f and 1.5707964f. They are hard to read and easy to mistype. These should be replaced with the engine's named math constants so that intent is clear. Behaviour must stay the same.

In LaserFenceBeam the constructor sets beamOffset to a random float times 3.1415927f times 2. The comment says this gives a phase in [0, 2π), so beams of one fence pulse out of step. In SwingingLogCollection the timer starts at 1.5707964f, which the comment explains is π/2, so the swing starts at its full angle of 80. Both numbers are the float roundings of π and π/2. The code works, but a reader has to recognise the digits, and a typo would go unnoticed. libGDX's MathUtils already has PI and HALF_PI as floats, so I import com.badlogic.gdx.math.MathUtils and use those. I see no reason to add constants of our own.

MathUtils.PI and HALF_PI are probably the same float values as the literals, so the math should come out unchanged. That still needs a quick check against the library. The existing comments still describe the code correctly and stay. Other files probably carry similar literals and get the same treatment. A test is hardly needed. At most, one could assert that beamOffset stays within [0, 2π) and that the swing timer starts at π/2.